The tile URL lookup in `TileUrlProvider.getTileUrl()` is padded with throwaway locals that exist only to be handed on, which makes a small function harder to read than it needs to be. It should be tightened while keeping its behaviour exactly the same: a null or blank remote value still yields the default URL.

Right now `getTileUrl()` copies `RemoteConfigHelper.INSTANCE` into a local only to call `getString("osmdroid_url")` on it. In the fallback branch it also puts `DefaultTileUrls.INSTANCE.getFallbackUrl()` into a separate local before assigning it to `remoteMapUrl`. Neither local adds meaning, so I'll call `getString` directly on the singleton and assign the fallback straight to `remoteMapUrl`. This is part of a wider cleanup of redundant steps, alongside removing needless `as Set<String>` casts in the event tracker. I'm keeping the early null-or-blank check and the single return because the comment already describes that contract.

The edge cases are the ones the comment spells out. A null or blank value, including whitespace-only since `StringsKt.isBlank` is used, falls back to the default. Any other value comes back unchanged, with no trimming. A test should cover all three: null, whitespace-only, and a non-blank URL returned exactly as given. No callers need to change because the signature stays the same.